The forecast field composables in the fields package are being consolidated under a differently named holder class. The renderer in app.forecast.validation still calls FieldContent through FieldContentKt. It needs to point at the new holder so the forecast field list still compiles and renders each field as before.

Right now ForecastFieldItemRenderer renders each row by calling FieldContentKt.FieldContent. It passes a full-width modifier, holder.fields.get(position), the two ignore-action singletons, the composer and the flags value 3462. The fields package is being reorganised so that FieldContent lives in ForecastFieldsKt, which is also where the constraint helpers are being renamed. Once that happens, the old FieldContentKt reference no longer resolves. The fix is narrow. I swap the import and the call site to ForecastFieldsKt and leave the arguments and the changed flags as they are.

I'm not adding a forwarding FieldContentKt shim, because keeping two entry points would drift. I still need to check that FieldContent in ForecastFieldsKt keeps the same parameter order and arity. If it doesn't, the 3462 mask would misdescribe the arguments. I also need to look for any other callers of FieldContentKt. A test should confirm a field list still renders one FieldContent per item, with matching content.